The platform test suite checks WeChat and QQ login through the demo game server, but three login paths have no coverage. These are switching accounts from a logged-in session, logging in directly on a chosen channel, and resuming a session kept on the device that the server no longer accepts. The tourist-login check also only looks at the "open" answer. I want tests that drive each of these paths end to end against the server and show the game gets the right login callback. Without them, regressions in account switching or in stale-session handling would go unnoticed.

The existing platform tests log in through the choice screen opened as UserActivity. They press a channel button, dismiss the realname prompt with notNowOnTheRealnamePrompt, and then expect the game to be answered with "login:4" and a successful token. I can reuse that flow. For switchAccount, I log in with WeChat first, remember the user ID, clear events, call PeldaDexPlatform.getInstance().switchAccount(), and pick "QQ登录" on the choice screen. The test has to pin down more than success: the token's user ID must differ from the WeChat one. Otherwise a switch that just reissues the old session would pass.

loginCustom(game, "5") skips the choice screen, so after the realname prompt the test only needs to see "login:4" and a successful token. The stored-session case is subtler. After a WeChat login, the channel session lives in SharedPreferencesUtil, so I overwrite its "token" with a value the demo server should reject. Then I call login(game) again. The expectation is "login:5" with no "login:4" at all. Checking that "login:4" is absent matters, because a fallback that quietly succeeds would otherwise hide the failure. The test probably relies on the server refusing unknown tokens rather than on any client-side expiry check, and the server side still needs a look to confirm that.

In the main activity test, canTouristLoginShowsTheServerAnswer should also show "false" when the server closes tourist login. That needs a switch on the test server, setTouristLoginOpen. The test has to restore it to open in a finally block so later tests are not affected.